The global app-context helper is reached through several differently named accessors for what is probably the same application Context: some code calls `AppContext.getContext()`, some `AppContext.i()`, and the current activity comes from `AppContext.getUi()`. Readers cannot tell whether these return different objects, and new code keeps picking whichever name it sees first. Callers across the UI layer, including the trade row, history and symbol list holders, should use one consistent, self-describing accessor for the Context and another for the current activity. How trade rows, history entries and symbol rows look must not change.

Today the trade row holder gets its Context from `AppContext.getContext()` at every point where it needs a resource. `getTradeColor` fetches it before choosing a colour from the position type. The title builders call it twice to pick `ArkWhiteSoft` or `ArkWhite` depending on `AppContext.isRtl()`. The detail, expiry and comment lines call it for strings such as `For`, `UnitPosition`, `At`, `Expiry` and `Comment`. The price view calls it to choose `ArkGreen` when `trade.getPl() > 0` and `ArkRed` otherwise. Each use only reads a string or colour resource, so what the holder needs is a plain application Context.

The trouble is naming, not behaviour. The symbol adapter reaches the same kind of object through `AppContext.i()`, and the callback holder asks `AppContext.getUi()` for something it calls `hideLoading()` on. Three spellings for closely related lookups make it unclear whether `i()` and `getContext()` differ, and a getter-style name reads oddly next to siblings such as `isRtl()`, `isNightMode()` and `prefs()`. I want one short noun-style accessor, `context()`, for the application Context and `currentActivity()` for the activity. Every call site should then state what it gets.

I could keep `getContext()` and point `i()` at it. That still leaves two names, and `getContext()` is easy to confuse with `View.getContext()` or `Fragment.getContext()`, which return different objects with different lifetimes. Renaming every caller at once is mechanical, and it lets the old names go, so nobody adds new uses of them. In this holder the change is a straight substitution. I touch no branch, no condition such as `getOrderType() < 5` or `== 6`, no format string and no span range. `isRtl()` and `isNightMode()` keep their names because they already read well.

The risk is whether `context()` returns exactly what `getContext()` returned. If the old accessor handed back a locale-wrapped or themed context, and the new one returns the bare application, then strings in RTL locales or night-mode colours could change. I need to check `AppContext` itself and keep the new accessor returning the same object. Only after that should the old ones go, or they should stay for a while as deprecated forwards. The same check applies to `currentActivity()` against `getUi()`. `hideLoading()` is called on the result in the error paths, so a null where the old call returned an instance would crash those paths.

Beyond this file, the history view holder, the symbol adapter and the callback holder need the same rename, and probably other callers across the project do too. A project-wide search for `AppContext.getContext(`, `AppContext.i(` and `AppContext.getUi(` should come back empty before the old definitions are removed. Kotlin callers may be using property syntax, such as `AppContext.context` or `AppContext.ui`, which a search for the Java spelling would miss, so I should search for those forms as well.

Tests should pin down that nothing visible moves. For `getTradeColor`, the returned colour for each position type with a positive ticket ID should match the previous values. For the price view, profit should give green and zero or loss should give red. For the title, the white variant should follow `isRtl()`. A check that `context()` returns the same instance the old accessor did would catch a silent theme or locale difference early. Beyond that, the build compiling with the old accessors removed is the main guard.